The local web API that the app talks to in tests has two problems. It lists a FIFA year's versions oldest first, but the app expects the newest (current) version first. It also serves 64 px placeholder images for every path, and nation flags that small are too tiny for the builder cards, which crop a 266 px circle out of the flag. Versions should come newest first, and flags should be large enough for those cards.

Right now versionsOf walks versions().getAsJsonArray(y) in stored order and builds an object for each entry with fifa_year, version_date and vid. So the first entry the app gets is the oldest. The app treats the first entry as the current version, so I want to reverse the order. The simplest way is to build the list as before and then copy it backwards into a fresh JsonArray. That keeps the fields and the parsing exactly as they are. I would rather not change the underlying versions data, because versionDate and probably other lookups read it by year and vid.

In png, every image is a 64×64 ARGB canvas with a fixed 56 px oval inset by 4. For paths containing "/nations/" I want a 300 px canvas, which covers the 266 px crop. Every other path stays at 64. The oval then has to scale with the canvas: an inset of size/16 and a diameter of size*7/8 gives exactly 4 and 56 at 64 px, so the images that are not flags don't change. A test should check that the first version returned is the newest one, and that a flag image decodes at 300 px while a player image is still 64 px.